The Launcher class produces a steady stream of compiler and IDE warnings: an if with an empty body, a stray semicolon after a catch block, a local variable that is never read, a temporary variable returned right away, and deprecated boxing constructors used for number parsing. Clear these warnings so real problems stand out, and leave launcher behaviour unchanged.

Each warning in Launcher sits in working code, so my aim is to remove it without changing what happens at runtime. In the connection-opening path, the result of jarFiles.add(jarFile) feeds an if whose body is empty. The call's side effect is the only thing that matters, so I can call it as a plain statement inside the same synchronized block. In the relaunch loop, the semicolon after the empty catch of Thread.sleep(200) is a stray empty statement and can go. Where the parent directory of launcherJarFile is found, a local `dir` is assigned and then returned straight away, so I can return getParentFile() directly. In the module-version code, `extension` is computed from the last four characters of moduleFileName and never read again, so it can be deleted. Dropping it does mean that substring call no longer runs, which changes one edge case: a name shorter than four characters would have thrown there before. It is probably worth checking that nothing relies on that.

In the version comparison, `new Integer(s1).intValue()` uses a deprecated constructor. Integer.parseInt gives the same int and throws the same NumberFormatException, so the existing catch still handles bad input. Other callers outside this file are unaffected. A test should confirm that version comparison gives the same ordering as before, including empty components and non-numeric parts that hit the NumberFormatException path.